BlockRequestIQ, which sends block requests, and the sibling custom IQ classes are still written against the old Smack IQ API that overrides getChildElementXML. The Smack version this project is moving to builds the IQ child element differently. The request must still send the same query element, with the same namespace and jid attribute, under the new API so the chat library compiles and runs.

Right now BlockRequestIQ overrides getChildElementXML and builds the whole query element itself. It creates an XmlStringBuilder, half-opens "query", sets xmlns to "http://chat.example/protocol/user:block#" plus the action, adds the jid attribute, closes the start tag with the misspelled rightAngelBracket, and closes the element. In the newer Smack the IQ class takes the child element name and namespace in its constructor. It hands a prepared IQChildElementXmlStringBuilder to getIQChildElementBuilder, and the framework opens and closes the element around that.

So I pass "query" and the action-dependent namespace to super in the constructor. Because the namespace depends on action, it has to be computed from the argument there; the field is not set yet at that point. In the override I only add the jid attribute and call rightAngleBracket, with the correct spelling, and I drop the XmlStringBuilder import. I'm less sure whether an empty element would suit better, since the old code always wrote an open and a close tag. The other IQ classes get the same treatment. A test should check that the serialized XML of an "add" request has query, namespace user:block#add, and the jid attribute.